The cell dashboard shows the wrong material hint. A cell with no current material gets the "material filled" text, and a cell that has one gets the "empty" text. The hint should match the cell's real state so leaders can tell at a glance whether material is set. The cell classes have also moved to new packages, so the dashboard's references to them need updating.

In DashboardCellViewModel, statusMaterialHint branches on cellSummary.currentMaterial.isNullOrBlank(). When that is true it builds the text through groups.formOf(::FilledMaterialText, CellNomenclature.MATERIAL), and otherwise through ::EmptyMaterialText. The two constructors are simply swapped. FilledMaterialText points at the dashboard_cell_material_filled strings and EmptyMaterialText at the dashboard_cell_material_empty ones, so the fix is to swap the constructor references and leave the branching alone. One edge case: hasMaterial checks currentMaterial != null, while the hint checks isNullOrBlank. A blank string therefore counts as having material but gets the empty hint. I'm leaving that as it is and only noting it.

The same file also imports CellSummary from cellmodel and ViewLoggedUserCellListUseCase from cellusecase. Those now live in model and cell, so the imports have to follow. A test should build a CellSummary with null currentMaterial and check that the hint resolves to an empty-material string id. With a non-blank material, it should resolve to a filled-material id.